In the traffic area picker activity, the private method that builds and shows the area picker is named as if it handles a password reset. That misleads anyone reading or maintaining the screen. It should carry a name that says what it does, with no change in behaviour.

In onCreate, the activity reads areaCode from the intent extra and then calls a private method, onPasswordReset. That method has nothing to do with passwords. It creates an AreaPickerFragment, sets its wheel view type to 2, and initialises it with this activity and areaCode. The comment next to the call says the listeners set up there are the only writers of chosenCityName and areaCode after start, and only on confirm. So the method is where the picker is wired up, and its name hides that. The fix is a plain rename to showAreaPicker, applied to both the declaration and the single call in onCreate.

The method is private, so nothing outside this class can call it. The call still runs in the same place, before the window attributes are adjusted, so the order does not change. There is nothing to test beyond a successful build, and the picker should show exactly as it did before.